The generated-style binding classes in the home module, and the mapper that creates them, work with an unclear type, `b.k.e_2`, instead of the data binding library's own `DataBindingComponent`. The mapper has to cast every incoming component to that type before it can call a binding constructor. The bindings should take the standard component type directly, and the mapper should pass the component through with no cast. This keeps the code aligned with the library's public API. It also means the compiler checks the types, so a cast cannot fail at runtime when layouts like `fragment_home`, `activity_share` or `stlf_layout` are inflated.

Right now the mapper's `getDataBinder` switch matches each layout id and checks the view tag, such as "layout/fragment_home_0". For each match it builds a binding with `(b.k.e_2) component`. The binding classes have constructors that accept `b.k.e_2`, and they forward it to `mapBindings` or `ViewDataBinding.o` and to their superclass constructor. The affected classes include `HomeMainBindingImpl`, `BannerLayoutBindingImpl`, `ShareChoiceBindingImpl`, `HomeGoodsDetailBindingImpl`, `GoodsDetailsBuyedBinding`, `GoodsShareActivityBinding`, `GoodsShareUnbuyBindingImpl` and `FrameContainerBindingImpl`. What `b.k.e_2` is, and how it relates to `DataBindingComponent`, is unclear. The component the mapper receives is probably typed as the library's `DataBindingComponent`, and that is the only reason the cast is needed.

I want the types to line up end to end. The public constructors and the private three-argument constructors of each binding should take `androidx.databinding.DataBindingComponent`, which means adding that import to each file. The mapper can then pass `component` straight through. I could instead keep `b.k.e_2` and make it extend or adapt the library interface. That would keep a second name for the same concept and still leave the casts in the mapper. Dropping the unclear type removes the cast entirely, so any mismatch becomes a compile error rather than a `ClassCastException` during inflation.

The same change has to reach everything that touches these constructors. `SplashBinding` in the main module takes the same parameter type, so I change it too. That module's own mapper, and any other binding or mapper branch that still builds a binding with a `b.k.e_2` cast, still needs a look. The switch has cases between the ones I am editing, and I need to confirm they either already use the component directly or get the same treatment. I also need to check that the base binding classes' constructors, `mapBindings`, and `ViewDataBinding.o` accept `DataBindingComponent`. If any of them still declares `b.k.e_2`, the new signatures will not compile, and those declarations must change together with the bindings.

A null component matters here, because callers often pass none. Casting null already succeeds, and passing null typed as the interface behaves the same way, so that path should not change. I keep the bindings-array sizes, slot indices and the order of arguments to each super constructor exactly as they are. The comment in `GoodsShareActivityBinding` warns that those indices must stay in step with `sViewsWithIds`. The tag checks and the `IllegalArgumentException` messages also stay as they are.

A test should inflate each of the touched layouts through the mapper and assert two things: the returned binding is the expected class, and its views are not null. It should do this once with a null component and once with a plain custom `DataBindingComponent` implementation, to pin down that no cast failure can occur. It should also confirm that a wrong tag still produces the existing "The tag for ... is invalid" exception.